Receiving against a PO by packing slip needs coverage for the case where one of the slip's shipment lines carries a PO line number but no PO line id. Receipt creation should still work in that case and return receipts. Without a test, a regression could go unnoticed and leave incomplete shipment data unreceivable.

The test class already exercises PO approval and status changes. createReceipts on the PO service can be driven by a packing slip number. I'm not sure how the receipt logic matches shipment lines to PO lines. It probably uses polineid, and it may fall back to ponum and polinenum. A shipment line with a null polineid could be skipped, could throw, or could end up with no receipts. That needs a check in the service code. I'm writing the test to state what should happen.

The setup is a PVEND PO with one line of quantity 3 at unit cost 2, approved and saved. Two SHIPMENTLINE rows go under packing slip PSHALF, each shipping 1.0 against polinenum 1. Only the first row gets the polineid. The test then calls createReceipts with just the PO number and the packing slip filled in and asserts that the first set in the returned Vector is not empty. I'm not asserting exact quantities. For now the point is that a partly identified slip still produces a receipt.